The push notification indicator on the settings screen shows the wrong state. It appears checked when no push registration id is stored and unchecked when one is. It should be checked when push is actually registered, so users can trust what the settings screen tells them.

The field isPushEnabled is named as though true means push is on. However, its own doc comment says checkSettings sets it to true when no push registration id is stored and to false when one is. The indicator code reads the flag at face value: it shows option_checked when the flag is true. That means the push indicator is checked exactly when registration is missing. The cleanest fix would be to rename or flip the flag inside checkSettings. But other code probably reads isPushEnabled with the current meaning, and that would need a look first. So the smallest correction is to invert the test where the indicator image is chosen, and to update the doc comment so it says the indicator is checked when the flag is false.

The initial value stays true, so until checkSettings runs the indicator shows unchecked. That seems reasonable. A test should store a registration id, refresh the indicators, and expect option_checked. It should then clear the id and expect option_unchecked. I also need to check any click handler that toggles push, since it may still assume the old meaning of the flag.